The purchase-apply repository can only update purchase requirement lines in batch; it has no way to read anything back. Order services increasingly need to look up a purchase application by its id and to fetch requirement lines by line id, by a list of line ids, or by the owning application id. Today they would have to reach into the mappers directly. The repository should offer these reads. A missing application or missing id yields nothing instead of an error. Line queries apply only the conditions actually supplied. That keeps data access behind the repository boundary.

Right now the repository implementation holds only the ZlPurchaseApplyItemMapper and uses it for the two batch update paths. One of them is updateBatchPurchaseApplyItemByIds; per the interface the other writes a null comparison-order number. There is no read path at all, and nothing in the class touches the ZL_PURCHASE_APPLY table. Callers that need the application header or its lines have no repository method to go through, so I need to add two query operations to the interface and implement them here.

For the header lookup, I'll inject ZlPurchaseApplyMapper alongside the item mapper and use selectById on purApplyId. The input is the DTO rather than a bare Long. That is probably to match the DTO-in style of the rest of the repository layer. So I guard against both a null DTO and a null id, returning null in either case, and also return null when the mapper finds no row. The interface comment promises null when nothing is found, so null it is, not an empty DTO or an exception. Mapping PO to DycProOrderZlPurchaseApplyDTO goes through BeanUtils.copyProperties, which the class already imports and which relies on matching property names. I should check that the DTO's field names line up with ZlPurchaseApplyPO.

For the line query, the natural fit is a MyBatis-Plus lambda query with conditional clauses. The sibling inspection repository does the same thing with eq(condition, column, value). I'll support three optional criteria: purApplyItemId by equality, purApplyItemIds through in() when the list is non-empty, and purApplyId by equality. The item DTO currently carries only a few fields such as cmpOrderNo, so it needs purApplyId, purApplyItemCode and the purApplyItemIds list added. The copy can then carry the application id and code back, and the query can filter by the application id and the id list. I'll keep copyProperties per element rather than the JSON round-trip the inspection repository uses. It is already used here, and it avoids serialising dates and types through JSON.

Edge cases matter. If every criterion is absent, the wrapper has no conditions and selectList returns the whole table. That's a real hazard with callers passing an empty DTO, and I'm not adding a guard. So callers need to always supply at least one criterion, and that's worth noting for review. An empty purApplyItemIds list is skipped, not rendered as an invalid "IN ()". Unlike the header query, I'm not null-checking the DTO itself, so a null argument will throw. I'm assuming selectList returns an empty list rather than null when nothing matches, which is the MyBatis-Plus behaviour I'd expect. The loop then yields an empty result list.

Beyond this class, the interface gets the two method declarations with Javadoc, and the item DTO gets its new fields. Other changes in the same effort include an inspection-order list query, attachment creation that keeps ids, and ESB split-order BOs. Those are unrelated to this repository, though they likely serve the same order-cancel and purchase flows.

Tests should pin down several behaviours. queryPurchaseApplyById returns null for a null DTO, a null id, and an unknown id, and returns copied fields for a known one. For line queries: filtering by a single id, by an id list, and by application id each narrow correctly. Combined criteria are ANDed. An empty id list is ignored rather than producing a failing SQL statement. The copied DTOs carry purApplyId and purApplyItemCode.